In ProductLoadTask, the field holding the list of ProductCategory objects is named `products`, although it stores categories, not products. The code that assigns it and passes it to the fragment's category spinner is misleading to read next to the real product loading. The field should be named after what it holds, and behaviour should stay exactly the same.

ProductLoadTask keeps a `List<ProductCategory>` in a field called `products`. In the background step it stores the loaded category list there, with empty categories kept for the spinner. It separately returns the result of `productLoader.loadProducts(...)`, which is the real product data. Then in onPostExecute the field controls the visibility of `fragment.categoryGroup`, is assigned to `fragment.categories`, and is passed to `fragment.categoryAdapter.setCategories`. Every use of the field is about categories, so the name `products` sits right beside the actual product handling and invites confusion between the two.

I'm renaming the field to `categories`. That matches its type and the fragment field it feeds. The background method has a local also called `categories`, so the assignment has to be written as `this.categories = categories` or it would assign the local to itself. The field is private, so nothing outside the class refers to it, and no other file needs to change. This is a pure rename: the logic and the order of calls stay the same. No new test is needed beyond checking that the category spinner still fills and hides as before.